The product summary row cannot be bound. Its binding reads the row's item under names the item does not have: headline, subHeadline, productName, evaluation, colorVariations, imageUrl, the arrow visibilities and more. The item holds the same data under other names, such as name, salesData, subtitle, cardState and images. The compare list also has no way to open the image viewer on the image the user is looking at, because the item does not expose the current position. The row should bind and show its data again, and the compare screen should open the viewer on the image shown.

Today ProductSummaryItem stores everything the row needs. The constructor arguments go into fields such as name, salesData, subtitle, cardState, images, caption, title, shopUrl, priceText and productDetailImages. The constructor also builds detailVisible, showDetailAction, the two ObservableInt arrow visibilities and the observable image state, and the item holds switchCallback and shareAction. ProductDetailViewBinding asks for the same things under different names and types, so it cannot be wired to the item. The image-selection method keeps the position in currentIndex and sets previousVisibility and nextVisibility from it. Nothing outside the item can read the position under a stable name.

I could rename the item's fields to suit the binding. Other code already reads the current names, though; the compare adapter uses summary.name, for one. So I will add public fields under the binding's names that point at the very same objects. Because descriptionExpanded is the same DetailInfoObservable as detailVisible, and imageUrl and the two button visibilities are the same observables the item updates, the binding observes the live state rather than copies. The assignments have to come after switchCallback, shareAction, detailVisible and showDetailAction are set in the constructor, or the aliases would capture nulls. The aliases are final, so each must be assigned exactly once.

The one value that changes after construction is the image position. I will add a plain int imagePosition and set it wherever currentIndex is set in the selection method. Its default of 0 probably matches the constructor starting on the first image, but that is worth checking. With no images, the viewer should not open at all; the caller checks imageList.isEmpty(). A test should pin down three things. Each alias must be the same reference as its source. After a selection, imagePosition must equal the chosen index. The arrows must still behave as before: only next shows at index 0, and only previous shows at the last image.